The background download-and-decode block in AsyncImageLoader is hard to follow because its local names say the wrong thing. The final cached image file is called `fileTemp`, even though there is a separate `.tmp` file that really is temporary. The flag that records whether the cached file is ready has the unclear name `bBfFileFlg`. Anyone reading or changing the caching logic can easily mix up the temporary download file and the final cache file. I want these locals named for what they actually hold, with behaviour left exactly as it is today.

Right now the loader builds a `File` from `imageCacheDir` and the MD5 of the transaction URL and stores it in `fileTemp`. If that file exists, it sets `bBfFileFlg` to true. Otherwise it downloads into a sibling `tmpFile`, whose path is the cache path plus `.tmp`. When the download succeeds it renames `tmpFile` onto the cache file and sets the flag on a successful rename. Finally, if the flag is set and the file exists, it decodes the image, first with `inJustDecodeBounds` to choose a sample size when `targetWidth > 0`, then for real. The trouble is only in the naming. `fileTemp` is the permanent cached image, not the temp one, which is backwards next to `tmpFile`. `bBfFileFlg` gives no hint of its meaning.

I'll rename `fileTemp` to `imageFile` and `bBfFileFlg` to `fileReady`. That puts the contrast where it belongs: `tmpFile` is the in-progress download and `imageFile` is the result. I considered also restructuring the block, for example pulling the download into a helper or dropping the redundant `imageFile != null` check and the `ok == true` comparisons. I'm keeping this to a pure rename so the change carries no behavioural risk and is easy to review. Those cleanups can come separately.

Every use has to change together. That covers the existence check, the `.tmp` path built from the file's path, the `renameTo` target, the log message, the null/exists guard, and both `BitmapFactory.decodeFile` calls. These are locals, so nothing outside this method should be affected, though a compile will confirm no stray reference remains. No new test is really needed, but any existing loader test should still show the same outcomes:
- a cached file is decoded without downloading
- a failed download or rename leaves the drawable null
- sampling still applies when `targetWidth` is positive